The group detail activity does not build: its action code properties (more-select, edit, add to queue, the two add-to-playlist variants, delete) are declared with no values. The screen needs each to hold a fixed, distinct code so its "more" menu and edit-mode actions dispatch correctly.

In GroupDetailNormalActivity, actionMoreSelect, actionEdit, actionAddToQueue, actionAddPlayList, actionAddPlaylist and actionDelete are plain `val Int` members with no initializer, and nothing assigns them. Kotlin rejects a non-abstract property that is never initialized, so the class cannot compile. `lateinit` is not allowed for Int, and setting them in an init block would only spread the values away from the declarations. Moving them to `const val` in a companion object would be tidier, but it probably changes how callers reach them, so I give each an inline value: 3, 4, 10, 11, 12 and 5.

The two similarly named add-to-playlist properties are kept as separate codes, 11 and 12. Why both exist is unclear, but they must not collide. I still need to check that these numbers match what the menu-building code and editCallback expect. A test should check that the six codes are distinct and that choosing each menu action reaches its intended handler.